The level screen class has several fields, parameters and locals whose names don't match what they hold. The field called `offset` is really the score the level starts from. `mainMusic` holds the localized pause prompt, not a music track. `palette` holds the tip-arrow data. `lastCounter` and the local `ticks` hold seconds. The parameter of `startCountdown` named `seconds` is milliseconds. The method `drawScoreAt` draws the remaining time. These names mislead anyone reading or changing the scoring, pause and timer code. Please rename them to describe what they hold. Behaviour must not change.

This class keeps its state in fields whose names, as far as I can tell, are left over from guesses. `offset` is set in the constructor from `AppContext.bestSrp` or `AppContext.totalScore`, depending on `kind`. It is only ever added to `bonus` in `finishLevel` and `failLevel`. So it is a base score, and I'll call it `baseScore`. `mainMusic` is filled from the localized key "QM". It is then passed to `panel.showText` when the "40" message pauses the game, so it is the pause text. I'll call it `pauseText`. `palette` comes from `stages[5]` and is passed as the last argument to `showTextWithTip`, beside the small box placed to the right of the layout. I'll call it `arrowTip`, and rename the local `extraPadding` to `arrowArea` to match. I'll also update the comment there.

The timer names are the riskiest part, because a wrong unit name invites a wrong unit fix later. `startCountdown` divides its argument by 1000 before multiplying by `AppContext.frameRate`. Its own comment speaks of 2500 ms. So the parameter is milliseconds, and `millis` is the honest name. In `updateBonus`, the local called `ticks` is assigned from `countdown.getSeconds()` and compared against `thresholds[stageIndex] / 1000`. Both are seconds, so the local becomes `seconds` and the field `lastCounter` becomes `lastSeconds`. `drawScoreAt` is called only in state 9 when a countdown exists. The real score is drawn separately by `drawBonus`. So it draws time, and `drawTimeAt` says that.

Two smaller clashes get fixed along the way. The constructor parameter `kid` is a typo for `kind`. Renaming it makes `this.kind = (byte) kind` read cleanly, and the `this.` qualifier keeps the field and parameter apart. The parameter of `addScore` is named `bonus` and shadows the field. The body writes `this.bonus += bonus - bonus % 5`, which works, but one slip of `this.` would silently change behaviour. Renaming it to `amount` removes the trap.

I'm choosing pure renames over anything larger. For example, I could change `startCountdown` to take seconds directly, but that would change the meaning at every call site. Those call sites are probably in subclasses, and I'd have to check each one. Keeping every expression, cast and comparison the same, and touching only names, means the arithmetic stays the same in the code itself. That includes the truncating division, the multiple-of-5 rounding and the below-threshold check.

Scope needs checking. Every renamed field and method is private, except `addScore` and `startCountdown`. For those two only parameter names change, and Java callers don't depend on parameter names. So nothing outside this file should need to change. I'll still search the project to confirm nothing reaches these fields by reflection or reuses the old names in ways that would confuse. I also have to catch every use inside the class: the clean-up method that nulls `mainMusic` and `palette`, and both score calls.

Since behaviour must stay the same, existing tests of the level flow should pass untouched. If I add anything, it should pin down three things. First, `addScore(23)` adds 20 and `addScore(-7)` adds -5. Second, `startCountdown(2500)` yields two seconds' worth of ticks, and a non-positive value leaves `countdown` null. Third, `finishLevel` reports the base score plus the bonus.